The driver-enter screens use cryptic parameter names in pickCityData (p, pId, c, cId, a, aId) and a needless cast on the countdown length. The code should read clearly without any change in behavior: the same city text and IDs, and the same 60-second code timer.

In DriverEnterActivity, pickCityData takes abbreviated parameters. It copies pId, cId and aId into the provinceId, cityId and areaId fields, then sets tvCity to province-city-area joined with dashes. I want to rename the parameters to province, provinceId, city, cityId, area and areaId. Because those names now match the fields, the assignments need the this. prefix. Without it, each parameter would be assigned to itself and the fields would never be set. That shadowing is the edge case to be careful about. The text written to tvCity stays the same.

In sendCodeSuccess, the (long) cast around 1 * 60 * 1000 adds nothing. The int value converts to long on its own, as long as the TimeCount constructor takes long, which is probably the case. The duration stays 60,000 ms with 1,000 ms ticks.

The same cleanup goes into DriverEnter3Activity, ForgotPasswordActivity and LoginActivity. A test should pin down that picking a city stores all three IDs and sets the combined label.